When the enable-biometrics screen runs without a ViewModelStoreOwner, it logs an error and then returns early. That early return skips the restart-scope setup at the end of the composable, so the screen can never be recomposed. The missing-owner case should still only log, and the restart scope should still be set.

Today, in EnableBiometricsScreenKt, the composable asks ComposeLifecycleOwners.getLifecycleOwner for the owner. If that is null, it calls Logger2.error and returns. The restart scope is only set at the end of the function, so the early return skips it. In the other branch the screen builds its factory with Base64Utils.rememberFactory and renders.

Several other screens are being fixed for the same problem. They keep the early return and copy the end-of-function s() registration into the null branch. Here the null branch is already an if/else around the real work. I can just drop the return, let control fall past the else block, and reach the existing restart-scope code. That avoids duplicating the lambda arguments. I still need to confirm that nothing after the else block needs the factory or the ViewModel.

A test should give no ViewModelStoreOwner and check three things: the error is logged, nothing renders, and the restart scope gets its restart lambda.